The melee game's network code is very hard to read and maintain. Every protocol message class it uses has a meaningless short name, the fields are single letters, and parsing goes through a method that is also just called "a". Nobody can tell from the code which request or response belongs to which command, or what a field like "b" holds. I want these messages and their fields to carry descriptive names throughout the melee game logic. What goes over the wire and how the game reacts to each command must stay exactly the same.

Right now the melee operator builds requests and reads responses with classes such as l_2, c_2, a_2, d_2, b_2, i_2 and r_2. It sets fields like req.a and req.b and parses bodies with static a(body) calls. The comments already have to explain what these mean, for example that req.b on the game-result request is only filled when the room's current game is a MeleeGame. In the response handler the only way to tell the branches apart is which fields get pushed into the seat list or the waiting list. The group with 13603 and 13604 feeds rsp.a into the waiting list. 13606 and 13607 feed rsp.a into the seat list and rsp.b into the waiting list. 13610 and 13608 update only the seat list, and 13608 also logs a server time from rsp.b.

The fix is to give the message classes names that describe their role. I'll use MeleeResultReq, MeleeWaitingListOperateReq and MeleeWaitingListOperateRsp. The rest become MeleeVipSeatAdminReq, MeleeSeatAndWaitingListRsp, MeleeVipSeatInfoRsp and MeleeVipSeatInfoWithTimeRsp. Fields get names like roomId, uid, startSeq, operator, waitingInfo, vipSeatInfo and serverTime, and parsing goes through parseFrom. I'd rather rename the classes themselves than put readable wrappers or helper methods around the old ones. A wrapper layer would double the surface and leave the unclear names in the generated layer. Renaming keeps each call site one-to-one with what it did before. As long as the field numbers in the message definitions stay put, the wire format is untouched, because nano protobuf encodes by tag and not by field name. I still need to confirm that the renamed definitions keep their tags.

I'll only rename fields whose meaning I can pin down from how they are used. MeleeWaitingListOperateReq has a field c that is always set to 1, and I don't know what it means, so it stays c. The same goes for b and c on the waiting-list request that MeleeWaitingList builds. Guessing a name there would add misinformation, which is worse than leaving an opaque name.

The renames reach beyond this class. MeleeVipSeatList is generic over the seat info type and builds MeleeVipUser entries for the host and the eight player seats. Those entries use seatNo, seatType and uid where the code now sets b, a and c. MeleeWaitingList takes the waiting info type in setWaitingInfo and compares redTeamListSeq and blueTeamListSeq, which are now a and c. It also parses both the push and the list response. MeleeGame's constructor takes the seat info and score info types. ODRoom parses the game info response where it sets up a melee game. All of these must move together or the build breaks. I also need to look for any other users of these classes in the package, since the old names will no longer exist.

The risky part is getting a mapping wrong. In the waiting list, a maps to the red sequence and c to the blue sequence, not b. In the seat user, a is the type and b is the number. Swapping two same-typed int or long fields would still compile but would quietly break seat layout or sequence checks. I'll check each mapping against where the value is used rather than by position.

Tests should pin the behaviour. The result request carries roomId and sets startSeq only for a MeleeGame. Each command group updates exactly the lists it did before. A serialized request should decode back with the expected tags. MeleeVipSeatList's initial state should have one type-3 host seat at number 0, seats 1 to 4 of type 2 and seats 5 to 8 of type 1. The waiting list should ignore sequences that are equal to or older than the stored ones.